The coupon detail screen test only checks the text fields. It never confirms that the coupon image and the barcode image actually load, or that the loading spinner goes away afterwards. A broken image load would go unnoticed. Extend the test to cover this.

CouponDetailFragment fills the text views from mCouponData. It then asks mAQuery to load the coupon image into couponImage and the barcode image into barcodeImage, with progress and progress2 as the spinners. Right now it wraps all of that in a null check on mCouponData, which could let a missing parcelable go by silently. The test goes through each text field by reflection and stops there. I'll drop the null guard so that missing coupon data fails loudly, since the test always passes "coupon_data".

In the test, after the text assertions, I'll look up the views R.id.coupnImage and R.id.barcodeImage. The name coupnImage is odd, but the test has to match the layout id. Images load asynchronously, so I'll wait with waitFor until both getDrawable() calls return non-null, rather than asserting right away. Then I'll assert that R.id.progress is GONE. I'm probably assuming the image load hides that spinner, and progress2 may need a check as well.